The maps binder delegates and proxies pass activities, views and camera updates around as the local `wrapper.ObjectWrapper` type. Callers working with the standard Google Play Services dynamic wrapper cannot use these interfaces directly. They should accept and return `com.google.android.gms.dynamic.IObjectWrapper` throughout.

Today `MapsDelegate.createMapFragmentDelegate` and `initialize` take a `wrapper.ObjectWrapper` for the activity. The related interfaces use that same local type too: `MapFragmentDelegate`, `CameraUpdateFactoryDelegate` and `GoogleMapDelegate`. So do their proxies, some of which unwrap replies with `ObjectWrapper.Stub.asInterface`. Code written against `com.google.android.gms.dynamic.IObjectWrapper` does not fit these signatures. I could convert between the two types at each boundary, but that adds a layer of adapters for something that is only an opaque binder on the wire. Switching the type everywhere is simpler.

The proxies write these wrappers with `ParcelUtil.writeInterface` and read them back with `readStrongBinder`. For that reason I expect the parcel layout and the transaction codes (4, 8, 9, 10) to stay the same. Only the import and the static types change. This has to be done across every interface and proxy at once, or implementations will stop matching their interfaces. Any remaining users of `wrapper.ObjectWrapper` elsewhere still need a look. A test should check that a wrapped binder survives a round trip through `onCreateView` and the camera factory methods.